The base dialog fragment is hard to read in a few spots. The listener interfaces use meaningless parameter names (`baseDialogFragment`, `i`), so implementers cannot tell from the signature which int is the clicked button and which is the result code. The dismiss handler and the theme lookup also carry redundant local copies. This should be cleaned up so the code reads clearly, with no change in behaviour.

Right now `ClickListener.onDialogClicked` and `DismissListener.onDialogDismissed` both take `(BaseDialogFragment baseDialogFragment, int i)`. The int means different things in each: for clicks it is the button, and for dismissal it is `resultCode`. Renaming the parameters to `dialog` plus `which` or `resultCode` makes that clear. Parameter names are not part of a Java method's signature, so implementers elsewhere keep compiling and nothing else has to change. In `onDismiss`, the listener is copied into `dismissListener2` before the null check and the call. I plan to test and call the field directly. The check and the call run back to back in the same method, and the ordering stays as it is: the listener first, then `super.onDismiss`, then `checkAttached`. If a concurrent-reassignment concern ever existed it would justify the copy, but dialog callbacks probably run on the main thread, so I don't keep it.

The theme code calls `requireContext()` twice, once into `context` and once into `themeContext`, and resolves the attribute against the second. Both calls return the same attached context, so I resolve against `context` and drop the duplicate call. The behaviour when the fragment is not attached stays the same, because the first call still throws. An unresolved attribute still yields theme id 0. A test should confirm that the dismiss listener receives `resultCode` while the fragment is still attached, and that the destructive flag picks the matching theme attribute.